In the UI tests, a tap made right after UcTest.await returns can be silently swallowed. ButterKnife re-enables clicks only after a post on the main looper, and await may return without that post having run. Tests currently work around this by forcing ButterKnife's static "enabled" flag. Waiting should match what a person's next tap would find, with no such hack.

Today await checks the condition before it runs the phone at all. The server answers on its own thread, so by the time await is called the condition may already hold. In that case the loop body never runs, and the main looper gets no turn. ButterKnife's DebouncingOnClickListener turns off clicks for every view when a click lands and turns them back on through a post to the main looper. If that post has not run, the test's next performClick is dropped. The steps test papers over this by setting the static "enabled" field through ReflectionHelpers, and its comment puts the cause down to the save button being off the window.

I want await to give the phone at least one turn of phone.run before it checks, so I'm changing the while loop into a do-while. The 20-second real-time bound and the failure message stay as they are. A fix inside await covers every test, where patching single tests does not. Once it is in, the reflection override and its comment in UcHealthArchivesStepsTest can go. The steps test, with the override gone, is then the check that taps after an await still register.